The test sources have long import blocks that list several classes one by one from the same package, such as net.minecraft.client.animation, net.minecraft.client.renderer and org.junit.jupiter.api. This makes the headers noisy and makes adding imports churn-prone. These should be collapsed consistently across the test files without changing behaviour.

The GeoJsonTest file imports AnimationDefinition and Keyframe separately from net.minecraft.client.animation. It also pulls MultiBufferSource and RenderType one by one from net.minecraft.client.renderer, and BeforeAll and Test from org.junit.jupiter.api. The other test classes follow the same pattern. The rule I'm applying is that when two or more classes come from one package, they become a single wildcard import. Single-class imports like ResourceLocation, ItemDisplayContext and Vector3f stay explicit.

The risk with wildcards is ambiguity. If two wildcarded packages, or a wildcard and java.lang, both expose the same simple name that the file uses, compilation fails. An explicit single-type import still wins over a wildcard. The nested import of AnimationChannel.Interpolations stays explicit, and ItemTransforms is in the block.model subpackage, so wildcarding the parent renderer package doesn't cover it and its import stays. The change doesn't alter any test body, so the check is that the test sources still compile and every existing test passes unchanged.